The quiz test for saving in the background and then finishing without recreation covers only a short wait, so only a couple of missed answers are involved. It should cover a longer background period and check a correspondingly larger, bounded wrong-answer count, so that time accounting across the save and restore cycle is actually exercised.

Right now the test sleeps 2500 ms after recreating the controller, then runs pause, saveInstanceState, stop, restart, start and resume, answers five times with true, and expects QuizResultActivity to start next. It asserts QuizSession.wrongCount is at least 2 and below 4. With so short a wait, that narrow window hardly separates correct elapsed-time accounting from a near miss or an off-by-one. I probably also want to recheck how the session turns elapsed time into wrong answers, since the old bounds may simply track a timing setting.

I'll extend the sleep to 4500 ms and widen the assertion to at least 4 and below 8. The lower bound proves the background time is counted across the lifecycle cycle. The upper bound stays loose enough to absorb scheduling jitter and the five answers given afterwards. I'll update the comment to match, and the rest of the test stays as it is.